In IndexInfo, equals and hashCode use placeholder local names such as str, name and r0. In equals, a local called name holds the other object's name and sits right beside this.name, so it is easy to compare the wrong side. Please rename these locals to say what they hold, with no change in behaviour.

Today equals copies the other index's name into a local called name and its own name into str. Then, when its own name starts with "index_", it only checks that the other name has that prefix too; otherwise it compares the two with str.equals(name). hashCode reads this.name into r0. If r0 starts with "index_" it uses the fixed constant -1184239155, and otherwise r0.hashCode(). Because name shadows the field, the check reads as if it compared a value with itself. I will rename the locals to otherName and ownName in equals and to indexName in hashCode. I am not inlining the field reads, so each method keeps its structure and its single read of the field.

Nothing observable should change. The case-sensitive prefix check (false), the constant, the multipliers 31 and the mixHash call over columns all stay as they are. That keeps hashCode consistent with equals for generated names. Null handling also stays the same: ownName.equals still runs on this.name exactly as str.equals did. Existing tests should still pass, but they should cover two "index_..." names that are equal with matching hashes, and two custom names that differ.